The face recognition screen starts the camera 1400 ms after resume when not syncing. If the user leaves the screen within that delay, the camera still starts in the background. The camera should only start if the screen is still active when the delay ends.

In the non-syncing branch, startCameraSource posts a delayed runnable on a Handler bound to the main looper. After 1400 ms it checks preview and starts the camera source. Nothing cancels that runnable, and nothing checks the fragment's state when it fires. If the user leaves the screen, or it is paused, during the delay, the runnable still opens the camera on a screen that is no longer in front. That holds the camera while it is out of view, and it can fight with whatever release happens in onPause.

The smallest fix is to check isResumed() at the start of the runnable and return if it is false. I prefer this to keeping the Runnable and removing it in onPause. The guard covers every path without extra state, and a screen that comes back starts the camera from its own next onResume anyway. The syncing path starts at once, so it is left alone. I also update the Javadoc and the inline comment. A test should pause the fragment before the delay ends and assert that the camera never starts. It should also check that a fragment that stays resumed still starts after the delay.